When a drag or fling offset sits on an anchor, `closestAnchors` returns the raw offset rather than the anchor, so the settled value can be off from the anchor by up to 0.001. The result should land exactly on the anchor value, so the resting position matches the defined anchor precisely.

Today `closestAnchors` finds `offsetLeft` and `offsetRight` around `offset`. When both are the same anchor, it treats that as standing exactly on the anchor but returns `listOf(offset)`. The existing comment admits the value may differ from the anchor by up to 0.001. That tolerance probably comes from how the nearest anchors are matched, which I still need to look at. The returned value then flows into `computeTargetValue`, so a component can come to rest slightly off its anchor. Equality checks against the anchor could also fail.

The fix is to return `listOf(offsetLeft)` in the equal branch. That matches the other single-anchor branches, which already return the anchor itself, as in `offsetRight == null` returning `offsetLeft`. I also need to update the KDoc and the inline comment to match.

A test should feed an offset within 0.001 of an anchor, but not exactly on it, and assert that the result equals the anchor exactly.